Tapping the switch-account button in the settings screen, or firing the settings' open-source, delete-account or copy-profile-id actions, never reaches the handler: kinds 0, 1, 18 and any unlisted kind of EventDispatcher fall through to an IllegalStateException. Every settings action should deliver its action to the callback so these buttons work instead of crashing.

Right now EventDispatcher's invoke switch covers kinds 2 and 3, among others, with OpenTermsAction and OpenPrivacyAction, but kinds 0, 1, 18 and anything else hit the default. That default throws an IllegalStateException naming the kind, with a comment deferring those kinds to EventDispatcherRest. The switch-account button in ScreenContentLambda8 builds its click handler with kind 29, so once it goes through EventDispatcher instead of EventDispatcherRest it would hit that throw. I add cases 0, 1 and 18 that invoke OpenSourceAction, DeleteAccountAction and CopyProfileIdAction, in the handler's order. The default invokes SwitchProfileAction and returns unit.

I make the switch-account action the default rather than a case 29. That matches how the other dispatchers treat their highest kind, and it removes the throw entirely. The catch is that every kind outside 0..28 now quietly yields SwitchProfileAction, so I document it. I also change ScreenContentLambda8 to construct EventDispatcher with kind 29. Nothing in the tree seems to create kinds 0, 1 or 18, so that mapping is probably right but needs a look. A test should check that kinds 0, 1, 18 and 29 each pass the right singleton to the callback, and that kinds 2 and 3 are unchanged.